In a consult chat session, the customer cannot send a picture. Only other kinds of messages go through. The user should be able to pick a picture file and have it appear in the conversation right away as an image message. The file should then be uploaded, and the message sent carrying the uploaded file's address and the picture's dimensions. Once delivery succeeds, the message should be marked as sent. This matters because customers often need to show a product, receipt or problem, and today they have no way to do that in the consult window.

The presenter probably only builds, stores and sends text messages. It shows a message through the view, sends it, and later updates its state to delivered, which the existing test checks as messageState 2. An image is different because the message body cannot be final until the file is on the server. So the flow has three steps. First, create a local image message (tp 4) and show it at once. Second, upload the file. Third, fill the message's msgInfo with a serialized UiMessage.ImageInfo that holds the width, height and the returned download URL, send it, and report the update to the view.

I plan to read the dimensions from the file itself, probably by decoding only the bounds, so the w and h in the payload match the real picture. I prefer building the payload once, after the upload, over sending a placeholder and patching it later. Receivers should only ever see a usable address. Edge cases: the path may not exist or may not decode as an image, and the upload may fail. In those cases the message should end up in a failed state, not stay pending forever. The upload and send run off the main thread, so the view callbacks need the same handling the text path uses. Other pieces probably need work as well: an upload call in the connection layer, the ImageInfo shape on UiMessage if it lacks fields, and the fake server the tests use, which has to answer uploads with a download path.

The test writes a real 4×3 PNG into the cache directory and calls sendImage. It waits until an update arrives, then checks four things: the first shown message is type 4, the update has state 2, the parsed info reports width 4, and the URL contains the file-download path. This confirms the address comes from the server and not from the local file.